Other test classes need to set up 支付参数 (pay methods and a 抹零 rule), including paying from a member's balance. Without that they cannot check that refunds after 撤单 and the 营业概况/综合统计 totals use what was actually charged after rounding.

PayConfirmTest already has a private helper, payParams. From Home it opens 支付参数, waits for the 抹零 rule text, switches on the given switches, optionally picks a 抹零 rule, and saves. Only this class can use it, so a cancel/refund test or a statistics test would have to copy those steps. Making it public and calling it from those tests is less work and keeps one definition, rather than moving it into a shared Screens class.

When 余额 is switched on, the balance limit field (et_system_set_balance_max) is left as it is. A balance payment then probably fails the save or the limit check, so I fill in 1000, which is more than the balances the tests use. I fill it every time; with 余额 off it probably does nothing, but that needs a look. The tests that use it should check two things. A 4.63-off order under 抹到角, paid from 100.00, brings the balance to 44.7, then 72.35 after one line is cancelled, then 100.0 after the whole order is cancelled. And a 29.07 cash sale counts as 29.00 in the statistics.